The service connection callbacks use lowercase, run-together parameter names (componentname, ibinder) that read poorly and don't match the standard ServiceConnection naming. Give them clear, conventional names so the code is easier to read, with no change in behaviour.

CommentServiceConnection implements ServiceConnection. In onServiceConnected it casts the incoming IBinder to PhoneServiceBinder and stores it in activity.callTracker. It then sets the handler before registering, so the end of a call always has someone to notify. onServiceDisconnected is empty. The parameter names componentname and ibinder are unclear and don't match the framework's own names for these callbacks, name and service. I rename them to those, and I use service in the cast.

This is purely cosmetic. Parameter names don't affect overriding or callers, so nothing outside the method needs updating for this rename. The order in which the handler is set and registration happens stays as it is. The empty disconnect body stays untouched as well. A test can't really detect a rename. An existing binding test should still pass: callTracker is set and the handler is attached once the service connects.